In MaterialOnlineActivity, the public method that starts the periodic hang-up check is named startHangUpTimer. Its caller is startHangUpRemindIfEnabled, and the feature it serves is called hang-up remind. Renaming it to match would make its purpose clear at call sites and keep the feature's naming consistent.

Today startHangUpTimer subscribes an Observable.interval at syncIntervalSeconds and adds it to disposables. The first tick comes one full interval in. A tick does nothing until the reader has handed over its activity and the dialog exists, and errors are swallowed. The only caller in this class is startHangUpRemindIfEnabled, which returns early when isHangUpRemindEnabled() is false. The name "timer" says nothing about reminding, while the gating method and the setting both say "remind". I'm renaming it to startHangUpRemindTimer and leaving the body and the gating alone, so behaviour stays the same.

The method is public, so other classes may call it. I still need to search the project for references, including any listener or reader code that starts it directly, and update them. Otherwise the build breaks. Because nothing changes at runtime, no new test is needed. Any existing test that calls the method by name needs the new name.